The comic themes screen still depends on the old view-binding and utility packages (the `id` delegate, `ScreenUtils`, and the app core `lazyInit`). Other screens have already moved to the shared binding and utility libraries. This screen should move too, so the old packages can go away and it keeps building and behaving the same: the toolbar padded below the status bar, and the back button going back.

Right now IndexComicThemesActivity binds flToolbar and backButton with the `id` delegate from app.binding.view.ext. It pads the toolbar through `ViewUtils.fitStatusBar(flToolbar, ScreenUtils.getStatusBarHeight(this))`, and it pulls `lazyInit` from app.core.basic.util. The other screens in this move, like IndexComicStoreFragment and the new web browser activity, already use `bindView` from lib.views.binding.fragment. ViewUtils now has a `fitStatusBar(ViewGroup, Int)` that adds the height to the existing top padding. So I'll switch this activity the same way: use `bindView` for both views, take `lazyInit` from com.lanlatra.basic.util, and use the `getStatusBarHeight()` extension from app.util, called on the activity.

I'm not writing a local helper or keeping ScreenUtils around, because the aim is to get rid of the old packages. I still need to check that the app.util extension is defined on the activity receiver, and that `lazyInit` in basic.util has the same signature, since the reused ThemesManagerFragment instance depends on it. A Robolectric test should check that the toolbar's top padding grows by the status bar height, and that tapping ib_back leaves the activity.